Several places in the app set colours with raw integer literals such as 0xFFFFFFFF, 0, or -1. These are hard to read, and a dropped alpha byte could easily slip in unnoticed. Each one should use the named Android colour it stands for, with rendering left exactly as it is now.

In TouristBrowsingGoodsMenuAdapter, the currently selected menu item (position == mSelectPosition) gets a GradientDrawable coloured 0xFFFFFFFF. Its left corners are rounded with ROUND_CIRCLE and its right corners stay square. The literal is fully opaque white, which is exactly Color.WHITE. Swapping it in changes nothing visually and makes the intent obvious at a glance. The file imports Typeface and GradientDrawable from android.graphics but not Color, so I need to add that import. I'm choosing the framework constant over a colour resource because a resource would require a Context and a lookup just to express pure white.

The same cleanup runs across other files. GlobalGoodGoodsLeftMenuAdapter, HomeFragmentNew, OnTrialActivity, the popup dialogs and a few others use 0, -1, 0x00000000 and similar literals. Each one maps onto TRANSPARENT, WHITE, RED, GRAY or BLACK, and I have to confirm the bit patterns match. For example, 0xFF888888 is Color.GRAY, and -1 is 0xFFFFFFFF. There is no behaviour to test beyond confirming that the build compiles and the rendering is unchanged.